Time effects set on a video clip in a scene, such as slow motion or repeating a section, currently do nothing when the clip is built into a video. The clip plays at normal speed, once, as if no effect had been set. Slow and repeat effects attached to a video media object should be applied when the visuals are assembled. Everything that follows the clip on the timeline should also move later by however much longer the clip becomes, so the later media stays in step.

When a scene's media is a video, the builder calls MediaObjectConverter.addVideoObject with the running total. It adds the returned length to total and moves on. Nothing reads the effects list on the media's editor. Each effect processor splits a single clip into timed pieces, for example the splitter or the new repeat processor, but the build never calls any of them. So the effects never reach the visuals.

My plan is to handle this right after the video object is added. I remember where the clip starts, take the VisualM that was just appended off the end of visuals, and run it through TimeEffects.parseEffect for each qualifying effect. I then put the resulting pieces back and add the extra length to total. I only pass effects whose EffectType ordinal is at or past SLOW. This assumes the time-based types sit at the end of that enum, which needs checking there. Filters and other kinds should not go through the time pipeline. I could push this logic into MediaObjectConverter instead, but that method has many callers and a long argument list. Keeping it local to the scene build is the smaller change. The return value is the last piece's timeline end minus the original clip's timeline end, which is exactly how far everything after the clip shifts.

There are some edge cases. If getEffects() returns null I return 0 and leave visuals alone. The converter may leave the clip without a timeline, with end not after start. In that case I set it to start through start plus getDuration(), because the processors work from getTimelineStart. A processor may return null, and then I keep the previous pieces. The processors pass lists with more than one item back unchanged. That means a second time effect applied after the first one has split the clip will probably have no effect. I accept that for now. If no effect applies, the list still holds the single clip and the computed growth is zero. I also assume the last item in visuals is the clip the converter added. That should hold because the call comes right after it, but it is worth a look in case the converter can add more than one visual.

For tests, I want to build a scene with one video that carries a repeat effect over a known window, and one with a slow effect. The tests should check that the virtual video's duration grows by the right amount. For repeat, that amount is the window times count minus one at the clip's time scale. They should also check that a following media item starts later by the same amount, and that a clip with no effects keeps its original duration.